The presenter used by the withdraw screen is named InvitePresenter2. That name gives no hint of its role and reads like a leftover copy of some invite presenter. Give it a name that says it serves withdrawals, so readers of WithDrawActivity and the presenter can tell what it is for. Behaviour must not change.

WithDrawActivity imports InvitePresenter2 and builds it with itself as the InviteView. The presenter loads the invite configuration and sends withdrawal requests through RestApi, and it reports results back via showInviteConfig, showInviteResult, showError and showInviteCode. The "2" suffix is the only thing setting it apart from whatever invite presenter may exist. The activity that uses it is the withdraw screen, so I am renaming the class to WithdrawPresenter. Its constructor, the static getView accessor and every `InvitePresenter2.this` reference inside the callbacks all have to follow the new name.

This is a pure rename. I am keeping the InviteView interface and the view method names as they are, because renaming those would spread into other screens and is a separate job. The class Javadoc still says "invite screen", which is probably worth revisiting. I also need to grep the project for any other users of InvitePresenter2. A compile is the main check; the withdraw flow should behave exactly as before.